The songbook presenter builds its category pager adapter by casting the view's router to an unclear single-letter Conductor type, `d`. The dashboard, songbook and upgrade injectors use the same `d`. These places should refer to Conductor's `Controller` type by its real name, so the code reads clearly and stays consistent.

Today `tabPresenters` in `SongbookPresenter` has an `adapter` getter. It constructs `CategoryPagerAdapter` from `view.router` cast to `com.bluelinelabs.conductor.d`, written inline with its full package name. The injectors for the dashboard fragment and activity, the songbook fragment and the upgrade status activity type their providers as `DispatchingAndroidInjector<d>`. The meaning of `d` is unclear. I want every one of these to name `Controller` instead, which in Kotlin means importing `com.bluelinelabs.conductor.Controller` and casting to it.

The cast keeps the behaviour its comment describes: it throws ClassCastException if the router is not of the cast type. I still need to confirm that `CategoryPagerAdapter`'s constructor takes a `Controller`, and that the Dagger modules and other files that bind the controller injector agree on the same type. A test should check that the `adapter` getter builds a `CategoryPagerAdapter` when `view.router` is a `Controller`.